The route dispatcher in generated.routing.core.flow.chain.impl no longer builds. Many of the classes it hands control to have moved to new packages or had their entry methods renamed, so its imports and call sites point at types and methods that are gone. Every sticky-path branch should again reach a real, existing callee, keeping the same one-callee-per-call behaviour of each switch. This matters because one stale reference fails compilation of the whole generated tree, and every scenario that routes through this dispatcher breaks with it.

Each method in RouteDispatcher reads a sticky path value into `stack` and switches on it. Every case makes one static call into another generated class and returns right away, so at most one callee runs per invocation. That structure is fine and I am leaving it alone. The trouble is the targets. Imports such as RouteStarter, EntryHandler, ListRouteRunner, FlagEntryRunner, SetProbeDispatcher, StepRunner, ArrayRouteRunner, RouteStageDispatcher and FourthRouteRunner refer to packages that no longer exist. Some methods that are still called on surviving types have also been renamed, for example BranchDispatcher.dispatchBranch002, EntryRouter.runRoute06 and ContextTaskGroup25.runGroupTask8.

The cause is that the callee classes were reorganised: new packages, and in several cases the method now lives on a class with a different name. For each broken call, I need to find the class that now declares that method and point the call there. Often only the owner changes and the method name stays, as with runHashMapFlagEntry, which now sits on StickyPathDispatcher, and runArrayRouteThree, which now sits on GuardedRouter. A few calls move to a differently named method: runBranchZero, dispatchFirst and runEntryZero. The PathDispatcher under generated.pathdispatch makes the same GuardedRouter.runArrayRouteThree and EntryRouter.dispatchFirst substitutions, which gives me some confidence these mappings are the intended ones.

Name clashes are the main wrinkle. This class is itself called RouteDispatcher, and two of the new targets are classes also called RouteDispatcher, in generated.routes.core.flow.step.path and generated.alpha.core.flow.stage.step. I cannot import those. A bare RouteDispatcher would resolve to this class and either fail to compile or, worse, find a same-named static method here. So those calls are written fully qualified. EntryDispatcher has the same problem: I import the one under generated.dispatch.entry2.sticky.route.stages, so the runStep7 and dispatchEntry006 targets, which are EntryDispatchers in other packages, also need full qualification. I prefer that to aliasing tricks or renaming this class, because renaming would ripple into every caller of RouteDispatcher.

I would rather rewrite the import block wholesale than patch it line by line. Dropping imports for removed types matters, because an import of a nonexistent class fails compilation even if nothing uses it. Keeping ProbeRouter, ScenarioRunner, PathDispatcher and StepDispatcher where they still resolve avoids needless churn. I also need to check that ProbeDispatcher and GuardedDispatcher now come from their new packages and still expose the methods called here, such as runGuardedDispatch3.

Beyond this file, the other generated dispatchers clearly need the same treatment. The sticky path hub and EntryPointDispatcher are already being repointed in the same way. I should confirm that every class I now reference is public and that each method is public static with a context parameter of a compatible type. That part still needs a look for each new target rather than being assumed.

For verification, the first bar is that the whole generated tree compiles. Beyond that, a useful test forces each sticky path value through Config for a few of these methods and asserts that the expected downstream class is reached and that only one callee runs per call. I would especially cover the fully qualified RouteDispatcher and EntryDispatcher cases, since a wrong resolution there could silently recurse into this class instead of the intended target.